The sample-store installer still casts the results of `ShopperHome.createFilter()` and `MerchantHome.createFilter()` to `ShopperFilter` and `MerchantFilter`. These casts are now redundant and the compiler flags them. The code should read cleanly, in line with the cleanup in the other tasks, and behave exactly as before.

In the code that checks whether the store is already installed, `InstallSampleStores` gets `ShopperHome` and `MerchantHome` from the directory. It then casts each `createFilter()` result to the matching filter type before setting the logon ID or the store name. The same cleanup is happening in `RegisterMerchant`, `PopulateSimpleCatalog` and `Publish`, where `findByStoreName`, `read()`, `getParameter` and `getAddress` lose their casts. That suggests these home and reader methods now declare specific return types. So the casts here on `createFilter()` are probably no-ops that only add noise and warnings.

I am removing only those two filter casts. I am keeping the casts on the `lookup(...)` calls and on `find(...)`, because I have not confirmed that `find` now returns `Shopper` or `Merchant`. That still needs a look before anyone removes those casts. If `createFilter()` did not declare the narrower type, the build would fail outright, so compiling is the real check. A test would only need to confirm that an existing shopper is still found by logon ID and an existing merchant by store name.